The live stream view model no longer builds because the shared response type now exposes success as a property, `isSuccess`, not as a method. It needs to use that form so it compiles and matches the other view models, with no change in behaviour.

In this view model, the online list fetch checks `response.isSuccess()` before setting `onlineUsers` to `response.data?.list`. On failure the previous list stays; on success it can become null. The quit-before-enter block ends with `response.isSuccess()` from `quitLiveStream`, and that is probably the block's result value. The response type now reads success as a property, so both call sites probably fail to compile. The fix is to read `isSuccess` as a property in both places. I'm not adding a `isSuccess()` helper back onto the response type, because every other caller is moving to the property as well.

The meaning stays the same. The failure path still leaves `onlineUsers` alone, null still passes through on success, and `enterLiveStream` still runs after the quit. A test should confirm that a failed online-list reply keeps the old list and a successful empty reply sets null.